The view models in the SDK demo app type their binding fields, getters, setters and setData parameters as cryptic classes such as s10, w10 or m10. From these names nobody can tell which screen's binding a model holds. MainViewModel and its sibling models should use readable names that match their activity layouts, so the code is easier to follow and maintain.

MainViewModel currently imports com.bytedance.bdtracker.s10 and uses it as the type of its binding field, of getBinding and setBinding, and of the second parameter of setData. The name tells me nothing. The model is tied to MainActivity, so the binding is presumably the main activity's layout binding, and ActivityMainBinding says that directly. The other view models have the same problem: w10 for the web screen, m10 for game, i10 for cash, k10 for coin list, u10 for splash and y10 for withdrawal. I want to rename them all to the Activity…Binding convention in one pass, so the project stays consistent instead of mixing cryptic and readable names.

The rename only works if the classes themselves are renamed in com.bytedance.bdtracker. Every other reference to them, probably the activities that inflate the layouts and call setData, has to be updated in the same pass, or the build breaks. This is a type rename only. The Preconditions checks, field assignments and command bindings keep their behaviour. The main check is that the project compiles and each screen still gets its binding through setData.